The cement list models override the base class's single-letter hooks: `a` for bind and payload bind, `b` for the holder creator, `c` for the layout. Readers cannot tell what each override does, and the base class carries a parallel chain of these opaque names beside the descriptive ones. Move the models, starting with `MaterialItem`, to the descriptive names so the short aliases can go away.

Today `CementModel` routes every call through a chain of aliases. `getLayout` calls `c`, which calls `getLayoutRes`. `getChangeCallback` calls `b`, which calls `getViewHolderCreator`. `bindData` calls `a`, which calls `bind`. The payload `bindData` calls `a(holder, payloads)`, which calls `bindWithPayloads`. `unbind` calls `b(holder)`, which calls `unbindView`. `getKey` returns `a()`, which yields null. `MaterialItem` hooks in at the single-letter level, overriding `a` twice, `c` and `b`. The behaviour is fine, but the names hide what each override is.

I plan to rename the overrides in `MaterialItem` to `bindData` (both overloads), `getLayoutRes` and `getViewHolderCreator`, and update the `super` calls to match. Then I drop the letter aliases from `CementModel` so each public entry point calls the next descriptive method directly, and I fix its doc comment. Overriding at the same depth keeps the call order unchanged.

Removing the aliases breaks every subclass that still overrides `a`, `b` or `c`. So `MaterialEmptyItem`, `ShareWayItem`, `TitleSection`, `RecentFeaturesSection` and `FaceItem` have to move in the same step, and I still need to search the project for any other caller or override. The risky case is an override that keeps its old name: under Kotlin `override` it fails to compile, but a Java subclass would just stop being called. A test should check that a full bind, a payload bind with an Int payload, the layout id and the holder creation all still reach the model's code.